The coroutine continuation class for GIF conversion extends the unclearly named base `oj1.c_2`. It should extend the standard Kotlin `ContinuationImpl`, in line with the other continuations in the codebase. Then the code reads clearly and shares one consistent base type.

`ConvertGifsContinuation` extends `oj1.c_2` and takes an `oj1.c_2` as its parent continuation. It passes that parent to `super` and keeps its `MultiDispatchHolder` as `owner`, along with `result`, `label` and `items`. `oj1.g_2` is being rebased onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, and sibling continuations are moving to that standard base. So this class should use the same base. I'm swapping both the superclass and the constructor parameter type to `ContinuationImpl`. The fields and constructor body stay as they are.

Some siblings keep the wider `kotlin.coroutines.Continuation` parameter. Others, like `FlowContinuation` and `AnchorContinuation`, keep the narrower `ContinuationImpl`. I'm keeping the narrow type here so it matches what the old signature accepted. Every caller that builds this continuation must now pass a `ContinuationImpl`, so those call sites still need a look. A test should check that `owner` is set and that the parent continuation reaches `super` unchanged.